EditActivity opens RegistActivity for phone binding by putting a bare 1224 into the "key_type" extra. That number hides what the screen is for, and it can drift from what RegistActivity expects. The bind-phone mode should be referred to by an explicit name, as the other callers now do.

EditActivity starts RegistActivity in two places when presenter.getPhone() is empty. One is in an onNext callback and the other is further down, inside a listener. Both put the literal 1224 under "key_type" and call startActivityForResult with request code 31024. Elsewhere the same kind of magic numbers are being swapped for named constants: LoginActivity uses RegistActivity.TYPE_NEW_ACCOUNT instead of 1225, and the Bind/Create and GuessRank callers get similar treatment. So 1224 should become RegistActivity.TYPE_BIND_PHONE. That constant probably needs to exist on RegistActivity with the value 1224, and RegistActivity's own checks of the extra should probably compare against it too. Both of those still need a look.

I'm keeping the "key_type" string and the 31024 request code as they are, because this pass is only about the type values. The extra must not change, so a test should confirm that RegistActivity still receives 1224 and takes the bind-phone path from both call sites.